HistoryDataFragment still casts the results of findViewById to LinearLayout, TextView and ListView. The casts add noise and probably raise redundant-cast lint warnings. The view lookups should read cleanly, with no change to behaviour.

While building the view, the fragment looks up layout_setting, tv_settings and the list_device ListView, and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts probably do nothing. Dropping them keeps the same types and the same runtime behaviour: layout_setting is still hidden with GONE, tv_settings still gets its text and click listener, and the device list still receives mDeviceAdapter.

I am only touching these three lookups and not reworking the fragment with view binding. That would be a much larger change. If the module were built against an SDK whose findViewById is not generic, removing the casts would fail to compile, so the build is the real check. A test only needs to confirm the fragment still inflates and that the settings toggle and device list behave as before.